The device utility class has a numbered name, `DeviceUtils2`, that says nothing about its contents. It mostly serves app-level details such as the app name, version name, Android ID, brand and JSON building. Every presenter imports it under that name. Give it a clear, descriptive name so callers read naturally.

Several presenters call into `DeviceUtils2`. RegisterPresenter passes its `getAppName()` result to `mModel.register`. Others, like MessagePresenter and GuidePresenter, also use `getAndroidId`, `getBrand`, `getVersionName` and `buildJsonObject`. The trailing "2" is unclear and probably suggests a sibling class that isn't meant to be used. Most of what callers want is about the app, not the device, so I'm renaming the class to `AppUtils`.

This is a pure rename. Each method keeps its signature and behavior, so call sites only swap the class name and the import. The order of imports around the changed line stays as it is. Besides the presenters, the utility class itself and any other callers in files I haven't touched still need a look, or the build breaks. No new logic goes in, so I'm not writing a new test. A compile check plus the existing flows that send the app name (register, logout, feedback, payment, activation) should still pass unchanged.